Schedule2Activity looks up its toolbar, title, drawer, navigation view and two buttons by raw integer view IDs, and it checks for the about menu item the same way. These numbers mean nothing to a reader, and they break quietly if resources are regenerated. The lookups should use named R.id references, matching how other screens in the app are being cleaned up.

Right now onCreate calls findViewById with bare literals like 2131297299 for the toolbar and 2131297300 for its title. The drawer, the navigation view and the left and right buttons get the same treatment. onOptionsItemSelected compares itemId against 2131296977 to decide whether to start AboutActivity. Nothing ties these numbers to the layout, so a reader can't tell which view each one is. If the generated R values ever shift, the casts fail at runtime or the wrong view gets wired up. Schedule3Activity, PrescriptionAdapter, ArrearsFragment and others are getting the same conversion, so I'm doing it consistently.

I'll swap each literal for its named constant: toolbar_top, toolbar_top_title, schedule2_drawer_layout, schedule2_nav_view, roundRect_mon_afternoon, roundRect_tue_night, and aboutAction in the menu check. The view and item IDs should resolve to the same numbers, so behavior shouldn't change. I'm leaving setContentView(2131492951) as is and keeping this pass to IDs. The button names look odd for left and right buttons, and I want to confirm against the layout that those really are the buttons meant. A test should launch the activity and check that each field is non-null with the expected type. It should also check that selecting the about item starts AboutActivity while home finishes.